Foursquare check-ins from the venue preview fail for accounts whose username or password contains characters such as spaces, "+", "&" or "%". The stored credentials are URL-encoded, so the server receives them in that encoded form. The form should send the plain values the user typed, so that check-in works for every valid account.

Right now the check-in handler reads "foursquare_username" and "foursquare_pass" from PreferenceManager and puts them straight into BasicNameValuePair entries. The stored values are URL-encoded, and the form entity probably encodes each parameter again when the request is sent. The server then sees something like "%2B" where the user typed "+", and the login fails. The fix is to turn the stored value back into plain text with URLDecoder.decode before building the parameter, and leave the encoding to the HTTP layer. Changing how the values are stored would touch every reader of those preferences, so I am not taking that route.

The same mistake appears wherever these credentials are posted: the venue list, the Twitter sharing helper, the friends invite list and the Foursquare verify step in UserAccounts. All of them need the same decode so the behaviour stays consistent. The single-argument URLDecoder.decode uses the platform default charset. It also throws on null. Whether a null preference can reach this handler still needs a look, since the friends list guards against null and this handler does not.

A test should check-in with a password containing "+", "%", "&" and a space. It should assert that the posted form decodes on the server to exactly the typed string, encoded only once.